The letter index's floating overlay disappears for good once the index view is detached from its window and attached again, for example when its screen is rebuilt or re-shown. The overlay should come back every time the view is reattached, without crashing on the first show.

Right now the overlay is added to the WindowManager only once, from a Runnable posted during setup. If the view is later detached, probably through the onDetachedFromWindow override that follows and removes the overlay (I still need to confirm that), nothing adds it back on the next attach. I want to move the add into a helper and call it from onAttachedToWindow as well as from the existing posted Runnable.

Both paths will run on the first show, since the posted Runnable fires after the first attach. Calling addView twice on the same view throws, so the helper only adds when overlayView.getParent() is null. That check makes calling the helper any number of times harmless. I'm keeping the posted call rather than dropping it, so a first show still works if the attach happens before setup completes. A test should cover two things: a first attach followed by the posted Runnable adds the overlay exactly once without throwing, and a detach and reattach cycle leaves the overlay attached again.